After rotating the device, or when the app comes back after the system killed it in the background, the main screen's bottom-tab area goes wrong. The first tab's fragment can appear twice, stacked in the same container. Tapping the second or third tab can add another copy on top of the one that was restored. The selected tab also jumps back to the first one, whatever the user was looking at. After a restore, each tab should show exactly one fragment, and the tab that was active before should still be selected.

In onCreate, mFragments is filled with fresh instances of the three tab fragments every time. The first one is then unconditionally added to R.id.main_container without a tag, and setSelection(FIRST) runs after initView. The second and third tabs are added lazily on first tap, guarded by isFirstLoad and isThirdFirstLoad. On a configuration change or process restore, the fragment manager recreates the fragments that were already in the container. My code then adds a new first fragment on top, and the array points at instances that are not attached. The lazy-load flags probably start out true again, so a tap adds a duplicate. Nothing records which tab was current.

The fix is to let the fragment manager be the source of truth after a restore. I give every added fragment a tag equal to its index, using String.valueOf, in the initial add and both lazy adds. When savedInstanceState is null I keep today's behaviour. Otherwise I look each index up by tag, replace the array entry with the restored instance when one exists, and set isFirstLoad and isThirdFirstLoad from whether tags SECOND and THIRD were found. I could have called setRetainInstance, or removed and re-added everything, but lookup by tag is simpler and keeps fragment state. For the selected tab, I save curFragmentTag in onSaveInstanceState and pass it to setSelection, defaulting to FIRST.

Edge cases: only the first tab may have been shown, so tags SECOND and THIRD are absent and their fresh instances in the array stay unattached until tapped, which is correct. If the saved current tab was second or third, setSelection still has to show the restored fragment. I still need to check that it reaches showFragment or the same add guard, and does not skip it. The first fragment is assumed to exist after a restore because it was always added, but I don't rely on that beyond the lookup.

A test should rotate while on each tab and then assert three things: the container holds one fragment per visited tab, the same tab is selected, and tapping a not-yet-visited tab adds exactly one fragment.